On the group membership screen, leaving the last group during setup can crash the app. This happens if the fragment is already detached or its state has been saved by the time the callback runs. Also, when loading memberships fails, the loading indicator stays on screen. Both should be handled cleanly.

The leave-group callback runs asynchronously. When the memberships list is empty and the screen was not opened from the menu, it calls getActivity().getSupportFragmentManager() and replaces the container with SetupNoGroupsFragment using commit(). If the user has navigated away, getActivity() can be null by then, which gives a NullPointerException. If the activity has saved its state, commit() throws IllegalStateException. I'll add a null check on getActivity() to the existing condition. I'll also switch to commitAllowingStateLoss(). Losing this replacement on state restore is acceptable, since the screen would just reload. Deferring the transaction until resume would need extra state for little gain.

Separately, the error path run on the UI thread stops the swipe refresh and calls onError. It never hides loadingView, so a failed first load leaves the spinner spinning over the error. I'll hide it there too. Tests should cover leaving the last group after the activity is gone, and a failed fetch that hides loadingView.